The leave-request list in the leave audit screen misbehaves under ordinary use. Scrolling to the bottom quickly can fire several load-more requests for the same page. A pull-to-refresh started while a page is still loading can have the older reply merged into the fresh list. Error replies are still handed to the list-building step. A failed network request leaves the refresh spinner and footer loader running with no message to the user. Revoking a row can send the wrong leave id after the list has been paged. The list should stay consistent, and failures should be visible.

Right now getDate() builds the request map from the launch type and posts it with the activity itself as the callback. Every reply goes to onSuccess, which stops the swipe spinner and always sends the raw JSON to the Handler as message 100, whatever the code was. The Handler either rebuilds the adapter or appends to it, based on isFirstLoading, page and hasMoreData. The scroll listener checks isLoading before it calls getDate(), but nothing sets isLoading at that point. Until a reply arrives, every scroll event that reaches the last row can send another request for the same page. onFail is empty, so after a network error the spinner and the footer loading view stay up and nothing tells the user.

There are several causes here. The first is the missing in-flight flag. I set isLoading = true in the scroll listener right before getDate(), and also in refresh(). The second is stale replies. refresh() resets page and isFirstLoading, but a load-more request that is still in flight can come back afterwards. It would then be treated as the first page, or appended to the new list. I could try to cancel OkGo requests by tag, but I'd rather not depend on how OkGoUtil tags requests. A simpler fix is a generation counter, listGeneration, that refresh() increments. getDate() captures the current value in a final local and wraps the call in its own HttpCallback. That callback forwards to the activity's onSuccess/onFail only when the generation still matches. Replies from before a refresh are dropped without a sound. The revoke request (code 3) still uses the activity directly, so it is not affected.

The third cause: a non-1 code should not reach the Handler, because it would try to parse or append an error body. I send message 100 only when code == 1. The spinner is still stopped on every reply. One thing I need to check is where isLoading gets cleared on a non-1 reply. If only the Handler resets it, a server error would leave load-more stuck until the next refresh. The Handler and the earlier part of onSuccess still need a look to confirm that. The class comment also needs a note that only code-1 replies are passed on.

For onFail I clear isLoading, stop the swipe refresh, hide lv_income.footLoadingLayout, and show a toast. Since the wrapper filters by generation, a stale failure won't hide the spinner of a refresh that is still running. A current failure will.

The revoke button reads a_personal.getInfo().get(position). a_personal probably holds only the most recent page's response. After appending, the position indexes the whole adapter, so the lookup can pick the wrong item or go out of bounds. Reading the item from adapter.getItem(position) and casting it to A_LeaveOffice.InfoBean ties the id to what is actually on screen. I should confirm that the adapter's getItem returns that bean type.

Tests should cover these cases. Repeated scroll-to-end events before a reply arrive should send only one request. A refresh started while a load-more is pending should ignore the late load-more reply and show only the fresh page. A reply with a non-1 code should leave the list unchanged and stop the spinner. A failure should hide both loaders, allow a retry, and show the toast. Revoking an item on the second page should send that item's leaveId.